These callbacks and lambdas return the unit value through an unclear alias, Rj.A_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides the intent and ties callers to an odd, opaque name. They should return Unit.INSTANCE directly so the code is readable and conventional.

ViewActionCallback's invoke has three branches: case 0 applies a result to the view, case 1 stores a popup content size and then calls r(), and the default may post an action to a handler. Each branch returns Rj.A_2.a, which probably is just the Kotlin unit singleton under an unclear name. The sibling callbacks have the same pattern: ContentLambda, SurfaceLambda, the splash task, PreferenceClearer, and the player setters. So the fix belongs everywhere at once, not in one file.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Each branch's side effects and ordering stay as they are. That includes the comment saying r() runs only after the new size is stored. In other files, comments that name A_2.a should be updated to match. Where the Rj.A_2 import becomes unused, it should be swapped for kotlin.Unit. Before dropping A_2 entirely, I still need to check whether any other code depends on it. A test should pin down that every branch returns an object identical to Unit.INSTANCE, and that the side effects still happen.